The lounge, notice board and home test classes each carry their own copy of the same setup and waiting code. Each one activates the installation, launches the splash screen, follows it to the first screen, waits for list rows, pulls to refresh through reflection and reads the latest alert dialog. The copies have started to differ, and every new test class would add another. I want that common plumbing to live once in the shared test base, so each test reads as the user story it checks and behaves the same way everywhere. The lounge search test should also be named in the same L1 series as the feed test.

Right now `loungeIntent` does the whole route into the lounge by itself. It sets the installation key to INSVIKRAMHOME1 and marks the installation activated. It changes school 101 on the server so `openScreen` is "LG", launches `SplashActivity`, takes the next activity and asserts that it is `NewLoungeActivity`. `NoticeJobsTest.openBoard` and `HomeJobsTest.landing` do nearly the same thing, but without the open-screen override. The home version also walks through `SchoolListActivity` when the installation lands there. The same route written three times is the core problem.

I'll add a helper to the shared base that takes the installation key and an optional open-screen code. Null means the school's default. It needs to cover the school-list detour that `landing` handles today, and it should probably keep checking which activity comes next. If it doesn't, a wrong landing would only fail later when `launch` casts the result to `NewLoungeActivity`, with a less clear message. `loungeIntent` then collapses to a call with "LG", and the other two classes pass null. I'm putting activation in the base as a separate step too, because tests that don't go through the splash screen can reuse it.

The row wait is the same story. The local `rows` finds `R.id.fragNb_RecyclerView` and idles until the adapter exists and reports exactly `count` items. A base version that also takes the view id lets the lounge and notice tests stay thin wrappers and lets other lists reuse it. I'm keeping the exact-count condition, because `L1_feedShowsPostsRefreshesAndPages` relies on seeing 5 again after a refresh.

The refresh is the fiddliest part. The test reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh`, and that is why the test method declares `throws Exception`. The notice test has its own `pullToRefresh` doing the same thing, also with a checked exception. The shared version must handle the reflection failure internally so callers don't need a throws clause. That lets `L1_feedShowsPostsRefreshesAndPages` drop `throws Exception`, and it keeps the reflection in one place if the support library renames the field. I'm not simulating a real swipe gesture, because that depends on layout and touch handling under Robolectric and would make the test flaky for no gain.

For dialogs, `errorRepliesAndEmptyListsShowTheirMessages` currently waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then compares its message. That can go wrong if some other alert is already the latest when the wait starts. Waiting until the latest alert's message equals the expected text is tighter. The notice test's `alertText` already returns an empty string when no dialog exists, so a shared alert-message helper with that same null handling fits straight into the `idleUntil` condition. After this, the unused imports can go from the lounge file: `SwipeRefreshLayout`, `SplashActivity`, `ShadowAlertDialog` and `Field`.

I'm also renaming `feedSearches` to `L1_feedSearches` so it groups with the other L1 feed test. The tests must keep pinning down the same things. School 101 is requested on the first load, `seq_code` is "0" after a refresh, scrolling asks for no extra pages, and school 102 shows "This school is not open to this installation." along with the visible empty text. The notice and home tests still need to pass through both the direct route and Anita's school-list route.